Calls to async functions in the host example wait for their promise with a hand-written polling loop that drives the main looper. This duplicates the looper-driving logic the rest of the class already uses. The async path should wait the same way as every other wait, so timeout and looper handling stay consistent in one place.

Right now, when `function.getAsync()` is true, the code sets a deadline 120 000 ms ahead. It then loops on `promise.settled.await(10, TimeUnit.MILLISECONDS)` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the latch opens or the deadline passes. That is its own copy of "pump the looper until a condition holds". The class probably already has a `runLooper` helper that takes a `BooleanSupplier`, which the existing import suggests. Routing through it means one place owns the timeout and the idling policy. I pass `() -> promise.settled.getCount() == 0` instead of awaiting on the latch, because the helper checks a plain condition.

The `TimeUnit` import becomes unused and has to go. The fallback stays the same: an unsettled promise still returns "no answer". I still need to check whether the helper's timeout matches the old 120 s bound or throws instead of returning. A test should cover both cases: an async function that settles returns its result, and one that never settles returns in bounded time.